The error-handler screens decide whether a configured action deserves a retry button, and build the error code they display, through two helpers with unclear names, `C3.a` and `F3.a`. Both are imported from an internal package of an unrelated library. Readers cannot tell what these calls check, and our module depends on classes that were never meant for outside use and could change or disappear.

The error handler should own both rules under readable names. The screens should keep behaving exactly as they do now: same buttons, same tracking, and the same error codes in screens and deeplinks.

Today this screen relies on those helpers in four places. `getErrorCode` returns `F3.a(retryFlowManager.errorContext)` while `hasErrorCode` is true. `getRetryAction` returns null when there is no config, no action, or `C3.a` rejects the action. Otherwise it builds a `ScreenAction`, using the string resource when the action has no text. `trackErrorVisual` sends the retry-button text only if `C3.a(screenConfig?.action)` passes and `buttonState.text` is set. When the screen data is built, `actionButton` is dropped unless `config.errorModel?.action` is non-null and `C3.a` accepts it, whatever `createActions` returned. The comments around these spots even name `C3.a`, which tells the reader nothing.

The root problem is the dependency itself. Every screen in this package imports these two helpers from `com.google.android.gms.internal.mlkit_vision_common`. That makes our retry and error-code logic hostage to another library's internals, and the behaviour can't be read from our own sources. I want two things in our own module. The first is an "is this action actionable" check that lives next to the model types in `core.model`. The second is an error-code formatter in `utils`.

I'll make the check an extension on the action type with a nullable receiver. `trackErrorVisual` passes a possibly-null `screenConfig?.action` straight in, so a nullable receiver lets that call read naturally. It must answer false for null, and the other callers' explicit null checks stay as they are. I considered a method on a shared screen base class, but the rule belongs to the model, not the screen, and it's needed by several unrelated screen classes. The formatter should be an object, because a Java caller also needs it. `FailureScreenAction` builds a deeplink URI from the formatted code, so a static-callable entry point probably needs `@JvmStatic`.

The important edge cases are about fidelity. The new check has to accept and reject exactly what `C3.a` did, including a null action. The formatter must produce the same string `F3.a` did, since that string reaches users and is embedded in a deeplink. I also need to check how the formatter handles a null `ErrorContext`. The Java action path doesn't check for null before formatting, and `retryFlowManager.errorContext` here may be nullable too.

Beyond this screen, every other screen and presenter in the package needs the same switch, and their comments that mention `C3.a` need rewording. Once nothing imports the internal package any more, the imports go away everywhere. Tests should pin down several cases:
- the check returns false for null and matches the old helper on representative actions;
- the formatter returns the expected code for a known context and behaves sensibly for null;
- `getRetryAction` is null in each of its three null cases and falls back to the retry string when the text is missing;
- `trackErrorVisual` sends nothing when the action isn't actionable or no text was recorded;
- the built screen omits `actionButton` when the model's action is missing or not actionable.